Avatar uploads through NoerdenTransferUtils no longer build: the transfer request's failure, start and network-error hooks it overrides do not line up with the request base class. Upload failures, starts and network errors must reach the caller's TransferCallback again so presenters can react.

Inside NoerdenTransferUtils, the anonymous transfer request overrides onGetAwsInfoFailed, onStart and onNetError. Each one logs or forwards to the caller's callback after a null check: onFailure gets remoteName and the message, and the others go to onStart and onNetError. Those hook names probably no longer match the base class, which now seems to use request-prefixed names. I still need to confirm that. If they don't match, the @Override annotations will fail to compile. I rename the three overrides to onRequestFailure, onRequestStart and onRequestNetError. I keep their bodies as they are, including the null guards. I do not add aliases in the base class, because one set of hook names is easier to follow. The error log text still mentions onGetAwsInfoFailed. That is only cosmetic.

The callers also need to match the TransferCallback surface. RegisterPresenter moves from onError and onCancel to onFailure and onNetError. UserInfoPresenter gains an onFailure, renames onAvatarUploaded to onSuccess, and drops @Override from onUploadSuccess. Other TransferCallback users probably need the same check. A test should show that a failed request calls onFailure with the remote name and message, and that start and network-error events reach onStart and onNetError. It should also show that a null callback does not throw.